The scrollbar drawing in this list widget's render method uses opaque local names, i1, k1 and l1, for the maximum scroll, the thumb's length and the thumb's top position. The comments next to the calculation have to spell out what each letter means, and anyone tracing a scrollbar glitch has to work out the roles before they can reason about the arithmetic. I want these locals to carry descriptive names, and the comments to match, so the code reads on its own. Rendering must stay exactly the same, down to the pixel.

Right now the scrollbar block fetches m_93518_() into i1. It draws only when i1 > 0, and that check is also what keeps the later division from dividing by zero. k1 is the thumb length. It is the visible height (f_93391_ - f_93390_) squared, divided by m_5775_() as floats, then clamped with Mth.m_14045_ between 32 and the height minus 8. l1 is the thumb top. It is the scroll value from m_93517_(), truncated to int, multiplied by the free track length (height minus k1), divided by i1, and offset by f_93390_. It is then kept from going above f_93390_. Three fill calls draw the black track, the 0xFF808080 thumb and the 0xFFC0C0C0 overlay, which is one pixel narrower and shorter than the thumb.

Nothing here is broken. The problem is readability. The single letters force the comments to carry the meaning, and a reader has to keep that mapping in their head. I'm renaming i1 to maxScroll, k1 to thumbHeight and l1 to thumbTop. These names match what the comments already describe. I'm also updating the comments so they refer to the new names, including the worked example (scroll 300, maxScroll 600, height 200, thumbHeight 50, giving 75). I'm leaving i and j and the mapped method and field names alone. They are outside these three locals, and renaming them would widen the change beyond the scrollbar math.

The risk is changing behaviour by accident, so I keep every expression identical apart from the names. That means the same float casts, the int truncation of the scroll value before the multiply, the order of multiplication before division, the clamp bounds, the top-edge check, and the colour constants. thumbHeight and thumbTop stay block-scoped inside the maxScroll > 0 branch, and maxScroll is declared just before it, so nothing outside the block is affected.

Since this is a pure rename, a test should show that rendering is unchanged. For a fixed list state, the computed thumb height and top should match what the code produces today. Useful cases are the documented example, which should give a height of 50 and an offset of 75, a case where the clamp to 32 applies, and a case with maxScroll of 0 where no scrollbar is drawn.